On the offline shop list, filtering by area does not work for the city the app has located. The nearby tab saves the located city in its short form, for example 成都 for 成都市, but the area list stores the full name. The area pop-up therefore finds no counties or towns for that city, so a user cannot narrow the shops to a county and then a town. Choosing a county and a town should filter the list and show the town's name as the filter label. Sharing a shop through the plain system share should also be covered, with the shop's name and page link.

`CityImpl.queryCityId` looks up areas with an exact `NAME = ?` match. The city the app remembers comes from the nearby tab, which saves the located 成都市 as 成都. The CITY table keeps the full official name, so an exact match on 成都 probably returns nothing. The area pop-up on the business list then has no city to hang counties and towns from, and the county/town filter is empty for the city the user is actually in.

I could make every caller put the suffix back before it queries. But the caller cannot know which suffix was dropped: it could be 市, 自治州 or 自治区. The short form is also what the rest of the app shows and stores, so I would rather leave it alone. I will widen the one lookup instead, so that it matches the name as given or the name plus any of those three suffixes, reusing the single bound parameter as `?1` for each form. A name that already carries its suffix still matches exactly through the first form. Adding a suffix to it produces something like 成都市市, which should match nothing. I will also update the method's comment to say that callers pass the short form.

Widening the match means one name can now hit more than one row, for instance a city and a county that share a stem. Callers probably take the first result, so I will order by `TYPE = 'city' DESC` to put cities first. The exact values in the TYPE column still need a look, to confirm that 'city' is the right literal.

On the test side, the `choose` helper only searched the first list inside the pop-up's content view. That was enough for distances and counties. The towns of a chosen county sit in the second list, though, so I will make the helper walk every child list and tap the first row whose text, or `text1` child, matches. When the content view is itself an AdapterView there is only one list, and that case still works. The areas arrive from the server after the pop-up opens, so a row may not exist yet when the test looks for it. I will add a small helper that retries `choose` inside `waitFor` and treats a failed lookup as "not yet", rather than adding sleeps.

The new filter test logs in and visits the nearby tab so that the short city name gets saved. It then opens the business list, picks 美食, and waits for the 8 unfiltered rows. Next it opens the area pop-up from `list_textpop1_lin` and picks 锦江区, then 春熙路街道. The test should pin down two things: the list shrinks to exactly 老码头火锅 and 钟水饺 in that order, and `textpop1` reads 春熙路街道. That proves both that the city lookup found the county and that the town filter reached the request.

I also want coverage for sharing from the shop detail page. That test empties the WeChat and QQ app ids in the server config, so only the plain share options appear, and clears the adverts so nothing covers the page. It opens `OffLineShopDetails` for shop 3 and taps `business_share`, then `share_noid_system`. Finally it reads the chooser's wrapped `EXTRA_INTENT` and asserts that the text is the shop name, a space, and the site's `wap/#/offline/supplydetail/3` link.